The test for BorenktActivity's kill-and-report flow can miss kills. The stock ActivityManager shadow remembers only the most recent package passed to killBackgroundProcesses, and the test samples that value while waiting for the activity to finish. If two kills happen between samples, the earlier one is lost, so the test can fail even when the activity behaves correctly. A kill sent twice for the same app also goes unnoticed. The test should capture every kill request reliably and check that each of the three installed apps is killed exactly once.

Right now the test builds BorenktActivity and waits in a LooperWait.until loop for isFinishing(). On each pass it reads shadowAm.getBackgroundPackage() and adds any non-null value to a LinkedHashSet. That accessor returns only the latest package handed to killBackgroundProcesses, so the result depends on timing. If the activity kills "com.example.one" and "com.example.two" before the loop looks again, "one" never reaches the set and the equality check fails. Collecting into a set also hides duplicates, so a second kill of the same app would not be caught either.

I want to record each call as it happens instead of polling for it. I'll write a small shadow inside the test that extends ShadowActivityManager, annotate it with @Implements(ActivityManager.class), and override killBackgroundProcesses as an @Implementation. The override appends the package to a static list and then calls super, so the stock shadow's state stays as it was for anything else that reads it. The test class registers this shadow through @Config(shadows = ...). Because the list is static, it lives across tests in the same JVM, so the test clears it first. I could instead add delays or poll the loop more often, but that only makes the race less likely and does not remove it.

With the recorder in place, the wait loop only checks activity::isFinishing. The assertion turns the recorded list into a HashSet, checks that it holds exactly the three package names, and separately checks the list's size is 3, which rules out duplicate kills. Kill order is no longer checked, though the old LinkedHashSet equality never checked order either. The remaining checks stay the same: the clean count reads "3" and the rest of the started-intent assertions are unchanged. No other file needs to change.